The discover news screen, like several sibling fragments, does not compile cleanly. Its paging subscription is registered on the resume/pause disposable container through a method name that does not exist, and the page-loading helper returns an untyped source. It should build with proper calls and typed sources.

In DiscoverNewsFragment the paging pipeline is built from the published swipe-refresh signal, maps each page pair to its index, concatMaps through loadPage, and observes on the main thread. The resulting disposable goes to resumePauseCompositeDisposable through a call named b. That is unclear and does not match the add calls the other fragments use for the same container. loadPage returns a raw ObservableSource, so concatMap only gets an untyped stream and the downstream subscriber loses type information. The sibling fragments have the same defects: stray b calls on composite disposables and loader layouts, and raw or mismatched source types.

The fix is to call add and give loadPage a generic ObservableSource<Pair>. I keep Pair raw here, as DiscoverPeopleFragment does, rather than spelling out full type arguments, because the element types loadPage actually emits still need checking against onPageLoaded. Behaviour must not change: concatMap still keeps one page in flight, so results arrive in request order, and only page zero starts the spinner. A compile check is the main test, and a paging test could confirm that pages are still delivered in order.